The Robolectric tests wait on background work using guessed timeouts, like pumping for 100 or 200 milliseconds, or a single pass with a zero timeout. This makes them slow and, when an IntentService worker runs late, flaky. Tests should instead wait until the app has actually gone quiet: no pending started services, IntentService workers idle, and the main looper empty.

Today `pump` feeds each started service its intent, idles every IntentService's `mServiceLooper` through its shadow, then idles the main looper and polls the `done` supplier until it returns true or the time runs out. In PlaybackTest the callers pass either `() -> false` with a fixed budget, so they always burn the full wait, or `() -> true` with 0, so they stop after one pass even if a worker has more to deliver. Neither waits on the real condition. Force-idling the service loopers from the test thread also looks wrong if those loopers have their own worker threads.

I'll add `settle()` to Host. It pumps until every IntentService queue is both idle and polling, `peekNextStartedService()` is null, and the main looper is idle, with a 5000 ms ceiling. I'll also stop force-idling the service loopers inside `pump`. The `click` helper and the seek and context-menu steps in PlaybackTest switch to `settle()`, and so do the matching waits in TrackInfoTest, RingtoneTest and PlaylistManagerTest. Waits tied to a specific state, like `service.isPaused()`, stay on `pump`. The existing assertions, such as the 1500 seek position and "only the current track pauses", should still hold, now without the timing guesses.